The vehicle status mapper no longer matches the status model and the command status helper it builds on. Those now use different field names and describe each tracked request by the operation it performs, not by a request-id selector. Until the mapper is brought in line, the full status cannot be produced. The UI also cannot tell what a pending door lock/unlock or honk-and-flash request is doing. The mapper should fill every field under its current name and report the operation for access and honk-and-flash requests. Values taken from the response must stay the same.

Today the mapper builds `VehicleStatus` using older names: `lastUpdatedAt`, `latestAccessRequest`, `capabilitiesStatus`, `batteryChargingStatus`, `climatisationSettings` for the clima status, `hornFlasherStatus`, `readinessStatus` and so on. The nested types use older names too: `BatteryStatus` has `lastUpdatedAt` and `currentRange`, `StatusError` has `errorCode` and `errorMessage`, and `Target` has `targetBatteryChargingSettings` and `targetLowVoltageBatteryStatus`. Most `CommandStatusMapper.map` calls pass a trailing lambda `{ it.asyncRequestId }`. The comment above them says that lambda decides which request counts as latest. The capabilities, charging care, departure profile, ventilation and auxiliary heating calls pass no lambda.

I only need to change this mapper, so I am treating the model classes, `CommandStatusMapper`, `ClimaStatusMapper` and the per-feature mappers as already reshaped. That is the reason for the change. `CommandStatusMapper.map` now takes an optional function as its third argument that turns a request into an operation, instead of a selector. Only `AccessStatusMapper::mapOperation` and `TalneRoStatusMapper::mapOperation` exist for that purpose. Access and honk-and-flash are the two groups where knowing the operation matters to the caller. I will pass those two function references. Every other group gets no third argument and falls back to `Operation.Unknown`. I'll rewrite the comment above the access call to say exactly that. The old comment about selectors would be wrong once the lambdas are gone.

I considered keeping `{ it.asyncRequestId }` as a positional third argument on the other groups. It would not fit: the parameter now means an operation mapper, and a request id is not an operation. I also considered writing operation mappers for charging, clima, timers and the rest. No such mappers exist, and that would widen the change past what the model needs right now. One thing still needs a look: whether dropping the selector changes how `CommandStatusMapper` picks the latest request for groups that used to pass `asyncRequestId`. If its default ordering differs, the reported request could change for those groups.

The rest is renaming, with every source path left as it is. The access timestamp goes to `accessStatusTimestamp`. `BatteryStatus` gets `carCapturedTimestamp` and `remainingCruisingRange`, and every `StatusError` gets `code` and `message`. The request fields become `...RequestStatus` names, for example `chargingRequestStatus`, `hybridCarAuxiliaryHeatingRequestStatus`, `galsaTroTimersRequestStatus` and `talneRoRequestStatus`. `ClimaStatusMapper.mapWindowHeating` becomes `mapWindowHeatingStatus`. `Target` takes `chargingSettings` and `lowVoltageBatteryStatus`, and `readinessStatus` becomes `readiness`. `PlugStatus` keeps `lastUpdatedAt`, so I leave it alone.

A few details need care. The clima status now goes into `climatisationStatus`, and `climatisationSettings` now holds what used to be `climatisationSystemSettings`. Because the name `climatisationSettings` changes meaning rather than disappearing, a wrong argument would still compile if the types happen to match, so I have to check it by eye. `chargingStatusError` and `chargingRequestStatusError` still read the same charging status error and stay equal, as the comments say. A response with no access section still yields a null access timestamp and a null access request status.

For tests, I want three things pinned. First, an access request and a honk-and-flash request come out with the operation their own mapper produces. Second, a charging or clima request comes out with `Operation.Unknown`. Third, the latest request is still the same one for groups that used to pass the id selector. I also want a fixture-based test that checks a few renamed fields: the battery range and timestamp, both charging error fields, target charging settings from the latest in-progress request, and readiness. Those prove the values moved to the new names without any change in where they come from.